JobCategoryRepositoryFactory implements the opaque interface zj.b_2 and hands its provided repository to g5.f_2.p. Neither name says what it does. The factory should declare itself a Dagger factory and use Dagger's explicit null-check-from-provides, like the sibling repository factories, so readers and the DI contract line up.

Right now the factory implements zj.b_2, a name that says nothing. Its static provideTmpJobCategoryRepository$data_release asks JobCategoryRepositoryModule for a JobCategoryRepository built from a BlockingJobCategoryRepository, passes that value to g5.f_2.p, and returns it. The role is probably Dagger's factory contract plus a null check on the @Provides result, but the names hide that. The sibling factories for KeepList, ApplyWithdrawJob, SysCode and GarberiaEki are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. I want this class to match them.

I'll keep the change small: swap the interface and the check call, and leave the provider field, the constructor and get() alone. Some siblings take the generic parameter, for example Factory<MasterDataRepository>. I'll leave this one raw, as KeepList and ApplyWithdrawJob do for now. A null from the module should throw a NullPointerException, not come back as a value. A test should pin that behaviour, and also check that get() returns the module's instance.